The birthday row in the registration info pager reads the year, month and day from its Calendar using bare numbers like 1, 2 and 5. A reader has to know the Calendar field codes to see which value is which. The call should name the fields so the intent is plain, with output unchanged.

In RegisterInfoPagerAdapter the birthday value is built by setting the calendar to activity.userInfo.getBirthday(). It then passes calendar.get(1), calendar.get(2) and calendar.get(5) into StringIds.BIRTHDAY_FORMAT. In java.util.Calendar those codes are YEAR, MONTH and DAY_OF_MONTH. So the behaviour is correct but opaque. The month is zero-based and goes straight into DialogHelper.getStringArrayItem, and that is easy to misread when it looks like "2". I replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the formatted text cannot change. I keep the zero-based month passed as is, with no +1, because the lookup already expects that index.

The same magic-number pattern sits in other adapters and activities, including get/add calls, setVisibility(8) and Toast durations. Those get the same treatment, and a quick search for calendar.get and calendar.add with numeric arguments is worth doing. A test should pin a known birthday, such as 5 March, to the same formatted string before and after.